The scan device manager crashes whenever the activator scan service is not registered in the microservice registry, for example in an app build or module setup that leaves it out. Any call to start a scan, stop a scan or stop part of a scan then throws. These calls should not crash in that case: start should report that no scan began, and the stop calls should do nothing.

Today `mActivatorScanService` is a lazy property that takes the result of `MicroServiceManager.getInstance().findServiceByInterface(...)` and casts it to `TyActivatorScanService` with a hard `as`. When the lookup finds nothing, that cast throws. Because the initializer throws, the lazy value is never stored, so every later call to `startScan`, `stopScan` or `stopPartScan` runs the lookup again and throws again. I will make the property nullable with a safe `as?` cast and reach the service through `?.` at each of the three call sites. Throwing a clearer error would still break callers, and checking the registry at every call site would repeat the same code three times.

After this, `startScan` returns null when the service is missing. Its declared return type has to be nullable for that, so I need to check it. Callers already hold a null key, since both stop functions log and return early on a null `scanKey`. One side effect is that lazy now keeps a null result, so a service registered after the first access stays unseen for the life of the process. That is acceptable if registration happens at startup, but it needs a look. A test should pin down that, with no service registered, `startScan` returns null and both stop functions return without throwing. With a service registered, calls should still reach it.